In the article list, when an item is refreshed through the partial (payload) bind, a stock code that is missing from the shared stock list makes the stock bar receive nothing and show no data. The full bind falls back to the stock embedded in the article. The partial refresh should behave the same way, so the bar stays consistent after an update.

Right now the partial-bind path in KeguArticleAdapter looks up KeguData.keguStockList by item.stock.stockcode and casts the result to a nullable Stock. When the code isn't in the map, setStockData on stockBarLayout gets null. The comment there already says the full bind does not behave this way and falls back to article.stock. So a payload refresh can blank a bar that the full bind had filled. I'll use the same fallback here, taking the map entry or else item.stock, so both paths pass the same value.

I won't make setStockData accept null, because that would hide the mismatch rather than fix it. The visibility branch, which shows the bar only on its else side, stays as it is. Item.stock is probably non-null on this path, since item.stock.stockcode is read just before the lookup. A test should pin down that, for a code absent from keguStockList, a payload bind passes item.stock to setStockData, and that a present code still uses the map entry.